`DataResponseExt` now takes a second type parameter, so the OA sales-leave presenter's explicitly typed response lambdas no longer compile. The presenter should build against the new response type. Sales-leave and school-fence handling should behave exactly as before, so leave clearing and fence display keep working.

The presenter passes two explicitly typed lambdas to `startTask`. For `salesLeave`, the success handler takes a `DataResponseExt<String>`. It ignores `response.data`, hides loading and calls `doSuc("")`. For `findSchoolFence`, the handler takes a `DataResponseExt<Map<String,Object>>` and hands `response.data` straight to `doRange`. With `DataResponseExt` now generic in two parameters, both lambda declarations are wrong.

I keep the explicit parameter types rather than relying on inference, which matches how the neighbouring OA presenters are being updated. For the fence I keep `Map<String,Object>` as the first argument and use `Object` for the second, since the view relies on that map. For sales-leave I use `<Object, Object>`. The data is never read, so widening the first argument is harmless. It still has to match whatever `OABiz.salesLeave` now returns, which I need to check, along with `findSchoolFence`'s signature. A test should confirm that success still calls `hideLoading` and `doSuc("")`, and that the fence map reaches `doRange` unchanged.